Code that reads the Konfig parameter table through the single-entry reader cannot tell a parameter that does not exist from one that does. The new POS and replication services need that distinction, so they can skip or default only what is truly missing. They also expect one more name for reading all rows of a parameter group. Every other reader name should keep behaving exactly as it does now.

Right now readEntry is one of many aliases that all pass straight to read(c, g, n, cl). So it behaves exactly like find, readParam, load and the rest. I still need to check what read returns when no row matches ParGrupa and ParNazwa. Whatever it returns, it probably doesn't give callers a plain "absent" signal. I don't want to change read itself, because every other alias routes through it and existing callers depend on how it behaves. Instead, readEntry gets its own body. It runs the same lookup against Konfig, filtered by ParGrupa and ParNazwa through the named parameters dParGrupa and dParNazwa, and takes the first row with first(...). It wraps that row in a ConfigReader, or returns null when there is none. The close flag cl still goes through unchanged. I'll document the null contract in the Javadoc.

Because readEntry can now return null, I have to search its existing callers for any that dereference the result without a check. The group side is simpler: selectGroup is just another delegate to readRows, next to getCursor and listSection. A test should check four things. A missing group/name pair gives null. An existing row gives a ConfigReader carrying its value. The other aliases are unaffected. And selectGroup yields the same rows as readRows for a group.